The signup privacy-policy use case no longer fits the shared single-use-case base class that the other use cases are moving to. It still uses its own names for the analytics event, the action label, the body lambda, the analytics call and the API-call helper. It also builds the challenge-code request with property names that no longer match the request model. It should conform to the common contract, and it must keep exactly today's behaviour: the same analytics results per outcome, the same Success and error messages, and the same request values. That way every use case reads and reports analytics the same way.

Today `DecidePrivacyPolicyUseCase` overrides `eventCategory` ("SignupEvents") and `eventName` ("PrivacyContinue"). Its logic sits in a nullable `body` lambda. It calls a free `callApi(call, success, error, failure)` and reports outcomes through `trackAction`. The sibling use cases each drifted into their own vocabulary, such as `category`, `actionName`, `trackActionResult`, `actionResult`, and `onSuccess` versus `successHandler`. I'm aligning all of them on one shape: `eventName` for the category string, `action3` for the action label, a non-nullable `action` lambda for the body, `callApi` invoked on the call with success, error and failure lambdas, and `sendAnalytics` for tracking. Here I keep the lambdas positional, as the file does now, rather than switching to named arguments.

The behaviour must not move. The request is sent whatever the user chose. On success, accepting records SUCCESS and declining records ERROR_INVALID_FORM, and both still invoke `Result.Success()`. API errors record ERROR_NETWORK and return `it.userMessage ?: it.toString()`. Connection failures record ERROR_NETWORK with "internet connection issue". `ChallengeCodeRequestJson` now takes snake_case parameters. So the mapping has to be carried over value for value: `client_id` gets `defaultDeviceMarker`, `grant_type` gets "code_challenge", `company_id` gets `companyId`, `location_id` gets `floorId`, and `agree_with_privacy` gets `agreeWithPrivacy`. Because `action` becomes non-nullable, I also need to check that the base class no longer treats a missing body as a no-op. Anything reading the old property names, such as analytics wiring, probably still needs a look.

A test should mock `AuthApi.requestChallengeCode` and capture the model so every field above is pinned. It should then drive each of the three callbacks for both values of `agreeWithPrivacy`, asserting the recorded result type and the `Result` delivered. The test must also confirm that analytics fire even when `onResult` is null, and that the event and action strings stay "SignupEvents" and "PrivacyContinue".